In SceneManager, the project accessors name their integer argument inconsistently. One calls it `tIndex` and another calls it `projectId`, but both take a position in the projects list, not an identifier. The names should say plainly that callers pass a project index, so nobody confuses it with an ID. Behaviour must stay exactly the same.

Right now `toggleProjectLocked(int tIndex)` passes its argument to `getProject`, and `getProjectItemCount(int projectId)` uses its argument with `projects.get(...)`. So in both methods the value is a position in the `projects` collection. Calling it `projectId` suggests a stable identifier, which is misleading. `tIndex` has an unclear prefix and does not say what it indexes.

I'll rename both parameters to `projectIndex` and leave the bodies alone. That means the lock toggle, the `dirty = true` flag and the cast to `Project` all stay as they are. Java parameter names are not part of the method signature, so callers need no changes and nothing else in the project has to be touched. I'm not adding new methods or changing types, and I'm not switching to lookup by ID, because that would change what callers must pass. Existing tests should keep passing as they are. At most, a test might check that `getProjectItemCount` and `toggleProjectLocked` still act on the project at the given list position.